Other parts of the app need to act on the main screen, but the activity gives them no way to do it. They cannot tell whether the full-screen ad overlay is up. They cannot check for an open side drawer or close it, and they cannot take the queue list off the player. They also cannot put a given lyrics text into the player sheet. Callers should be able to do all of this directly instead of reaching into the activity's views and fragments themselves.

MainActivity already keeps a drawerLayout, a nullable lyricsFragment, and leavePipLyrics, which removes that fragment with commitAllowingStateLoss. Outside code has no small entry points for these, so I'll add a few. isAdShowing is a @JvmField boolean that the ad overlay code in app.ads.AppUtils sets. hasOpenPanel and closePanel check and close the drawer at GravityCompat.START, and both tolerate a null drawerLayout. hideQueue looks up the fragment tagged "fragmentQueue" and removes it if present. showLyricsText builds a LyricsFragment from the text and the player_text colour. In the same transaction it removes any earlier lyricsFragment and adds the new one to R.id.player_sheet, then keeps the reference. I could route this through leavePipLyrics followed by a separate add, but that takes two transactions and leaves a gap with no lyrics.

I stay with commitAllowingStateLoss to match leavePipLyrics, since callers may run after onSaveInstanceState. Edge cases: calling showLyricsText repeatedly must leave exactly one lyrics fragment, and hideQueue with no queue shown must do nothing. The ad overlay code still needs a look to confirm it actually sets and clears isAdShowing. Tests should cover these points: after two showLyricsText calls, one LyricsFragment is in player_sheet. leavePipLyrics then clears it. hasOpenPanel follows the drawer state, and closePanel closes it.